The EXIF helper class is hard to read because several of its locals and parameters have names that say nothing, or say the wrong thing. In `setAttribute` the tag-name parameter is called `param1`. The GPS writer uses bare `i`, `j`, `k` and `m` for degrees and minutes. `getRotationDegrees` keeps its result in a variable called `rotationDuration`, although it holds an angle. I want these names to describe what they hold, and the casting noise in the GPS math trimmed, with no change in behaviour. That way the next person touching EXIF orientation or location code can follow it without reverse-engineering each line.

Today `setAttribute(String param1, String value)` forwards its two arguments through `invokeSafely` to a reflected `setAttributeMethod`. The first argument is the EXIF tag key, so I'll name it `key`. The GPS block works on `absLatitude` and `absLongitude`. It floors each to whole degrees (`i`, `k`), takes the floor of sixty times the fractional part as minutes (`j`, `m`), and writes "deg/1,min/1,sec*1000/1000" strings. `getRotationDegrees` maps orientation values 5, 6 and 7 to 90, 3 to 180 and 8 to 270, and everything else to 0. It stores that in `rotationDuration`, which is simply a misleading name.

The need is purely readability. For the GPS math I'll use `latDegrees`, `latMinutes`, `lonDegrees` and `lonMinutes`, and I'll drop the explicit `(double)` casts. The int operands are already in expressions with a double, so Java widens them anyway. `absLatitude - latDegrees` is a double subtraction. `latMinutes / 60.0d` is double division, because the literal is a double. `latDegrees + (latMinutes / 60.0d)` is therefore double addition. So the computed values and the rounding through `Math.round` stay the same. The one thing I have to watch is that no integer division creeps in. Every divisor stays `60.0d`, so none does.

I considered pulling a small degrees/minutes/seconds formatting helper out of the duplicated latitude and longitude lines. I'm not doing it here, because the goal is a pure rename with the smallest risk. The return value in `getRotationDegrees` becomes `degrees`, and the switch cases and break structure stay as they are. The renamed identifiers are all locals or a parameter name, so no callers need updating. The public signatures of `setAttribute` and `getRotationDegrees` are unchanged.

A test should pin the output strings. Latitude 37.5 and longitude -122.25 should give the same "37/1,30/1,0/1000" style values and N/S/E/W refs as before. It should also cover a fractional case whose seconds round, so that `Math.round` and double arithmetic are confirmed to be intact. For rotation, each orientation value should still map to 0, 90, 180 or 270 as before.